The stock checks in ProductCardAdapter are hard to read. The truncated inventory quantity is held in locals called `integer` and `intValue`, which describe the type rather than the meaning. There is also a redundant `(String) null` cast when the product-type tag is cleared on the add-to-cart button. Clean these up so the out-of-stock logic is easier to follow, with no change in behaviour.

In two places the adapter takes a variant's inventory quantity, truncates it with `(int) ... doubleValue()`, and compares it with `outOfStockThreshold`. In the first place it returns early if the stock is above the threshold. In the second it calls `bindCartButton` if the stock is above the threshold and `showNotifyMeState` otherwise. The values are named `integer` (a boxed Integer) and `intValue` (an int), so a reader has to work out that both mean "units in stock". Renaming both to `stock` says what they hold. The comments already explain the truncation, so they stay as they are.

I keep the boxed `Integer` in the first place rather than changing the type. That keeps the change a pure rename, and `stock.intValue()` still behaves the same. I also drop the `(String) null` cast in the `setTag(R.string.tag_product_type, ...)` call. I expect this two-argument `setTag` to take an int key and an Object value, so a bare `null` should resolve without ambiguity, but that is worth a check. The comparisons, the early return and the fallback to notify-me all stay untouched. No test should change. The existing checks should still pin down that a stock of 2.9 against a threshold of 2 counts as out of stock.